Everywhere a location is loaded from config, the ConfigUtil variable is named `lu` or `lu1`. This hides whether it holds the lobby spawn, an arena spawn, the death height or the kit area. Give each one a name that says what it holds. Behaviour stays the same.

In the respawn handler, a ConfigUtil built from "Arenas.<maptype>.Spawn" is stored in a variable called `lu`. If loadLocation() returns a non-null location, its X, Y and Z are used to build a Location in the world named by the player's getMap(), and that becomes the respawn location. The name `lu` says nothing about this. The same short name appears in the other listeners and in the spawn command for unrelated keys, so a reader has to find the constructor string to know which location is meant.

I'm renaming it to `spawn`, to match the config key. Elsewhere the names follow the same rule: `lobbyspawn`, `death`, `kitbereich`, `kiteingang`, `vorlage`. I'm not pulling the repeated loadLocation() calls into a single local, because that would change how many times the config is read, and this is meant to be a pure rename. Within each scope, every use has to move to the new name so it still compiles. There's no behaviour to test beyond a clean build.